Paying for a purchase order from the distributor order lists crashes the pay screen. Those lists pass the amount as a number, while the coupon purchase passes it as text. The pay screen should open with the right price from either caller. When it has an order id, it should also load the member's remaining balance so the balance payment option works.

Today `onContentClick` parses `orderAmount` with `getStringExtra`. The coupon flow puts the amount in as a string like "9.9", so that path works. The order lists put a double such as 91.0. For them `getStringExtra` returns null and `Double.valueOf` fails before `tvPrice` is filled in. I could change the order lists to send a string, but there may be other callers. Instead I'll read the raw extra through `getExtras().get` and pass it through `String.valueOf`, so both a String and a Double parse to the same value. The `logNoOp` line still reads a string extra, but it only logs, so I'll leave it.

The method that ends with `showErrorState()` never fetches the remaining amount. When `orderId` is set, I'll call `loadRemainAmount()` after it. The coupon flow sends `couponId`, not `orderId`, so `orderId` probably stays 0 there. The `!= 0` guard skips the balance request in that case, and I should check that this is the behaviour we want for coupons. A test should start the activity with an int `orderId` and a double `orderAmount` and expect "￥91.0". It should then exercise the balance payment.